The search-results test only checks the relative position of two goods after each sort tap. That barely tests the price and sales sorting. Worse, a check may already hold for the list shown before the tap, so the wait ends before the new reply has arrived and the next tap races it. I want each step to assert the full expected order of all four matching goods: price high to low, then low to high, then sales most to fewest. Each expected order should differ from the one before it, so the test truly waits for every reply.

After each tap on textViewPrice or textViewSale, the test calls AppHost.runUntil with the helper before(). That helper only checks that "赣南脐橙 10斤" comes before "烟台苹果 5斤", or the reverse, in the text of homePageGoods. Two titles out of the result set say little about the sort. If the list already on screen happens to have those two in the wanted relative order, runUntil probably returns at once. The reply to the tap might not have been drawn yet, and the next performClick is then sent while a request is still in flight. That makes the test both weak and possibly flaky.

I want to replace before() with a variadic inOrder(texts, titles...). It walks adjacent pairs and fails if the earlier title is missing or its indexOf is greater than that of the later one. A missing later title gives indexOf -1, which is below any real index, so that case fails as well. I'll assert all four goods at each step. Price descending is 赣南脐橙, 南山荔枝, 烟台苹果, 从化荔枝. Price ascending is the exact reverse. Sales is 赣南脐橙, 烟台苹果, 从化荔枝, 南山荔枝. These orders depend on the prices and sales in the fake backend data, which I still need to check against the fixture. Each order differs from the one before it in the sequence, so no wait can be met by a stale list. The one I can't be sure of is the first price order against the initial unsorted list, and I'll confirm that against the backend data. I'll note this in the comment above the taps.

No other code needs to change. Titles must not be substrings of one another for indexOf to be reliable, and these four are distinct. The test should pin the complete order after every tap, not just one pair. The 5000 ms limits and the earlier check that "五常大米 5kg" is absent stay as they are.